The check edit screen uses two opaque local variables, fclc and ftoclc, for the due time and reminder time in milliseconds. Those names make it hard to see how the saved reminder offset is turned back into a menu index. They should be renamed to meaningful names, with no change in behaviour.

When the check editor opens, it parses the due date into fd and keeps its millisecond value in fclc. It then parses the reminder date into the same fd and keeps that value in ftoclc. It passes both to daysBetween, and the switch maps a gap of 0, 1, 2, 3, 7 or 14 days to reminderIndex 1 through 6. Any other gap leaves reminderIndex at its current value. The comments already explain this, but the names carry no meaning, so a reader has to trace which date each one came from. Renaming them to dueTime and reminderTime makes the argument order in daysBetween(dueTime, reminderTime) self-explanatory.

This is a rename only. The parsing, the shared fd instance, the switch cases and the fallback behaviour all stay as they are. Both variables are locals declared in this method, so no other file needs to change. I should still check the rest of the method for any later use of fclc or ftoclc, such as in a click listener. A test should confirm that a stored 7-day gap still selects index 5 and that an unmapped gap leaves reminderIndex unchanged.